The support screen builds its "load support conversation" request with OkHttp types and methods that have single-letter names like y, x.a and A.a. Nobody can tell what a client, form builder or request builder is, or what calls such as c, a, b or d do, without digging into the library. The same thing happens in other screens that talk to the server. The request code should read in terms of OkHttp's public API, so it can be understood and maintained. The fields sent, the endpoint and the callback must stay exactly as they are.

Right now SupportRequester.send builds a form-typed multipart body with two fields. The first is user_id, taken from DeviceInfo.getDeviceCode. The second is ru_status, sent as the string value of ruStatus. It then builds a POST request to the support_server string resource plus the load_support_response.php path. That request goes through com.caverock.androidsvg.j.b and is enqueued with a SupportRequestCallback. The problem is only readability. Every OkHttp type and method carries a meaningless name, so the code hides the fact that it is an ordinary OkHttpClient, MultipartBody.Builder and Request.Builder flow.

I plan to swap each one for its public OkHttp counterpart. y becomes OkHttpClient. x.a becomes MultipartBody.Builder, with c(x.f) as setType(MultipartBody.FORM), a(...) as addFormDataPart and b() as build. A.a becomes Request.Builder, with d as url, c as method and a as build. The final d on the call becomes enqueue. I keep the j.b helper as it is, even though its name is unclear. Another screen already builds the call directly with new okhttp3.internal.connection.e(client, request). But I can't confirm here that j.b does nothing beyond creating the call, so swapping it out would be a behavioural guess rather than a rename. The SupportClientHolder client field gets the same type rename. The imports become MultipartBody, OkHttpClient and Request.

Other activities use the same patterns, including the followers loader, the token listener and message liking, so they need the identical mapping applied. Any other callers of these names still need a look so that nothing is left half converted. A test should capture the outgoing request and check several things. It should be a POST to the same URL, with a multipart form body. That body should contain exactly user_id and ru_status, with ru_status rendered as "0" or "1". The response should still reach SupportRequestCallback.